The callback interface nested in AddressLookupTask is named FareSelectionCallback, but it only reports a reverse-geocoded address and a lookup failure. Nothing in it concerns fares. The misleading name confuses anyone implementing or reading the listeners, so it should carry a name that matches its purpose.

AddressLookupTask declares a nested interface FareSelectionCallback. It has onAddressFound(address, extra, seats) and probably onLookupFailed, which the test implements. The task keeps it in the listener field and takes it through setListener. The name is unclear. The task only looks up an address for a latitude and longitude and hands back the joined address lines, a locality or feature name, and the seats it was given. So I am renaming the interface to AddressCallback. The method signatures stay exactly as they are, so every implementer only needs the type name changed. I am renaming rather than adding a new interface beside the old one, because a deprecated alias would just keep the confusion alive.

Every reference has to move with it. That means the field and the setListener parameter, the anonymous listener in HomeWhereToFragment, and the implementing classes: EditLocationCallback, ScheduleCheckCallback, PickupAddressCallback and MainNewAddressLookupCallback. It also includes the lookup helper in BackendCallsTest. Other files probably reference the old name too, so I still need to search the whole project for it. No behaviour changes. The existing test should still record "address|seats" or "failed" exactly as it does now, and it confirms the rename compiles everywhere.